In the hot list, the label colour from the data is painted on the live icon's background rather than on the label itself. Because rows are recycled, the live icon, status text, time and timeline image from an earlier live row stay visible on rows that are not live. Labels should carry their own colour, with a sensible default when none is given. Non-live rows should show no stale live information.

Right now getView in HotAdapter reads getLabel_color() and, when it is not empty, calls setBackgroundColor on item_iv_live. That colours the live icon instead of the label. When the colour is empty it does nothing, so a recycled live icon keeps whatever background the previous row gave it. The fix is to paint item_tv_label with the parsed colour. When no colour is given, I reset the label to R.color.colorAccent so recycling cannot leak a colour from an earlier row. The Color.parseColor requirement on the data stays the same.

The live block has the same recycling fault. Apart from the label colour on item_iv_live's background, only rows whose is_live equals "1" touch item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line, so other rows inherit those views as they were. I am adding an else branch that clears the icon and tie-line drawables and empties both text views. Clearing the views is simpler than hiding them, because the live path never sets visibility back. In the live-now branch the tie line is never set either, so I null it there too. That way a row reused from a "not started" row drops the off timeline. A test should scroll a list that mixes live, not-started and non-live rows, with and without label colours, and check that each row shows only its own state.